The store service returns lists whose elements can be null (for example `MutableList<Book?>`, `Observable<Category?>` and `Observable<Boolean?>`) even though it never produces null entries. Every caller has to add null checks or casts, and the service no longer lines up with its base interface and the store SQLite helper, whose types are being tightened. The store service should return non-null lists and values and match the interface it implements. The banner, rank-list, category and guess-you-like behaviour must stay exactly as it is today.

Today `StoreService` implements `BaseStoreService` with loose types. `getRankListBooksFromDB` returns `MutableList<Book?>`. `loadAllRankList` and `loadAllStoreCategories` emit `MutableList<Category>`. `loadCategory` emits `Category?`, and `loadSubCategory` pairs a `Category?` root with its sublist. `syncRankListBooks`, `syncSearchCategoryBooks` and `loadSearchCategoryBooks` emit nullable values. The helper methods in `StoreSQLiteHelper`, such as `getHomeBannerUsers`, `getBannerTopic`, `getBannerCategory` and `getBookIntegrationFormDB`, return lists of nullable elements, although they only ever add rows read from a cursor. The interface is moving to non-null types, so these overrides no longer match it and have to follow.

I want the types to state what the code already does, not add null checks. On the helper side, the lists become `ArrayList<T>` with non-null `T` and are returned as `MutableList`. The early returns in `getBannerTopic` and `getBannerCategory` change from `emptyList()` to `mutableListOf()` so the declared type holds. In the service, `getBannerUsers` returns a `MutableList`, and `getRankListBooksFromDB` takes the helper's `List<BookIntegration>` and returns it as `List<Book>`. The other overrides drop the `?` on their emitted type, and `loadAllRankList` and `loadAllStoreCategories` emit `List` instead of `MutableList`. `loadSubCategory` can build `Pair<Category, List<Category>>` because `rootCat` already falls back to a bare `Category` that holds only the id. `loadCategory` now promises a non-null `Category`, and I still need to check that nothing in its chain can emit null.

`PromoBookList`'s flag is now reached as `isClearAll` instead of `clearAll`. That is probably because of how the property is declared on that class now, so I update the three places that set it: the concat path, the replace path and the cached guess-you-like restore path. While I am in those filters, `d.books != null && d.books.isNotEmpty()` becomes `!d.books.isNullOrEmpty()`. That keeps the same truth table and reads better now that `books` is nullable. The interface no longer declares `sendGuessYouLikeFeedBack`, so it loses `override` and stays a plain public method. It still sends the fire-and-forget feedback as before.

In `loadMoreRankList`, the if/else that computes `lastIdx` becomes a safe cast plus a `let` on `listBookInfo`. A `BookIntegration` with a non-null `listBookInfo` still gives `searchIdx + 1`. A non-integration item, a null `listBookInfo` or an empty list still gives 0, so the documented case of last index 49 reading from 50 holds. `category.books.addAll(books)` now receives a `List<Book>`, and I should check that `category.books` accepts that element type.

There are edge cases to watch. `loadSubCategory` resumes on error with `Observable.just(getCategoryById(categoryId))`, which can carry null into the map. The `newCategory ?: getCategoryById(...) ?: Category()` chain must keep handling that, and only the pair's declared type changes. The topic and category reordering rules stay as they are: ids with no cached row are dropped and repeated ids are repeated. Callers that mutated the old `MutableList<Category>` from `loadAllRankList` or `loadAllStoreCategories` now get a read-only `List`, so their call sites, along with the rate page and inventory helpers that change alongside this, still need a look.

Tests should pin down the following. `getBannerTopic` with "3,1,2" and only 1 and 3 cached returns [3, 1]. A null `topicIds` or `categoryIds` gives an empty list. `loadMoreRankList` starts at 0 for an empty list or a non-integration last item, and at `searchIdx + 1` otherwise. `getGuessYouLike` replaces banner type 23 while `concatGuessYouLike` appends. `loadSubCategory` still returns an id-only root when both the network and the cache fail.